The display helper that sets a light status bar, hides the system bars, enters and exits full screen, and checks right-to-left layout is written with raw integers such as 9728, 2566, 1024, Integer.MIN_VALUE and a bare 1. Nobody can tell which window or system-UI flags are meant without looking up each bit, so the code is hard to review, and a wrong bit could go unnoticed. The same problem exists in the permission-alert code and elsewhere. Each value should be written as the Android constant it stands for, with exactly the same runtime behaviour.

Right now setLightStatusBarLayout adds the window flag Integer.MIN_VALUE and sets system UI visibility to 9728. hideSystemBars sets 2566. enterFullScreen and exitFullScreen test and toggle bit 1024 in the window attributes. isRtl compares the locale's layout direction with 1. All of these are correct only if you already know the bit layout. To keep the rewrite behaviour-neutral I break each number into the platform constants it is made of. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9728 is 0x2000 + 0x400 + 0x200, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. 2566 is 0x800 + 0x200 + 0x4 + 0x2, which is IMMERSIVE, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. 1024 is FLAG_FULLSCREEN, and 1 is View.LAYOUT_DIRECTION_RTL.

I write each combined flag as an OR of its named parts instead of wrapping the number in a local constant. A single constant named after the number would still hide which bits are set, and the OR reads directly against the platform docs. Some of these system-UI flags are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour, though, so it stays out of this change. Because the bits have to match exactly, the fullscreen checks keep their current conditions: exit clears only when the bit is set, and enter sets it only when it is clear. I still need to check that WindowManager and View are imported in this file.

The same cleanup applies to the permission-alert class, where 16908299 becomes android.R.id.message, gravity 1 becomes Gravity.CENTER_HORIZONTAL, 4096 becomes PackageManager.GET_PERMISSIONS, and a result of 0 becomes PERMISSION_GRANTED. Other files probably need the same treatment. A test should assert that each expression equals the old literal: 9728, 2566, 1024, Integer.MIN_VALUE and 1.